The news list fragment still uses Rx calls and types with unclear short names (o_2, eo.c_2, a_, a, d_, g, b, b_) instead of the RxJava API the rest of the app is moving to. So it doesn't build against the standard library and is hard to read. Its page request also hard-codes the server address inside the URL string. I want the fragment on the standard RxJava subscriber, action and subscription API, with the base address taken from a shared place. Behaviour must stay the same: paging, load-more, error handling, scroll-to-top and unsubscribing on destroy.

Right now the fragment holds its scroll-to-top listener in a field typed as o_2. It subscribes through a .g(...) call with an eo.c_2 callback whose method is a(...). In onDestroy it checks b() and calls b_() when that returns false. The page request's SimpleSubscriber overrides a_, a and d_ for the value, failure and completion callbacks. I can't tell what any of these names mean from the code alone. They are also the reason this file is stuck: the networking helper and the other screens are being moved to plain RxJava, so these overrides and types will stop lining up. The request URL is a literal address joined to "/pub/nmgxfzdapp/" and pageUrl. Every screen repeats the same kind of literal.

The fix is a name-for-name mapping onto RxJava 1. The field becomes a Subscription. The event-bus observable is subscribed with subscribe and an Action1 whose call method scrolls the layout manager to 0 and resets scrollPosition. The SimpleSubscriber overrides become onNext, onError and onCompleted, still calling super where they already do. onDestroy calls unsubscribe only when isUnsubscribed is false, the same test as before. For the URL I build the prefix from ApiUrls.PUB, the shared base constant the other screens now use, and keep the path and pageUrl suffix unchanged. A per-file constant would repeat the problem, and one place lets the host change without touching every screen. The note that loadPage builds its URL from the pageUrl field and not its page argument still holds, so callers must still set pageUrl first. The delayed load-more handling in onCompleted stays as it is.

None of this compiles on its own. SimpleSubscriber has to expose onNext, onError and onCompleted, or the @Override annotations fail. EventBus.toObservable has to return an rx.Observable. I still need to check both of those. The sibling NewsListFragment needs the same conversion and the same shared base constant, and the detail and comment-list activities need the same conversion with ApiUrls.APP as their base. I also need to check that ApiUrls.PUB carries no trailing slash, because the path starts with one.

Tests should pin down three things. First, the request URL equals the PUB base followed by "/pub/nmgxfzdapp/" and the current pageUrl. Second, a ScrollToTopEvent posted on the bus scrolls to position 0 and sets scrollPosition to 0. Third, onDestroy unsubscribes once and does not fail if the subscription is already unsubscribed. On error, hasError must still be set, and the load-more completion path must still clear loadingMore only when the delayed task runs.